Several share tests each carry their own private copy of the same recursive search for a GridView inside a dialog's view tree, and the blood-oxygen test also reaches into a private static field of ActionConfirmDialog by reflection to clear its remembered taps before each test. The copies invite drift, and the reflective reset is fragile and belongs to shared setup, not to one test class. The wanted outcome: one shared way for tests to find a view of a given type in a view tree, used by every share test, with no per-class tap-guard reset.

Right now each share test, blood oxygen, blood pressure, blood sugar, ear temperature, weight and the channel test, defines its own private static findGrid(View). It returns the view if it is a GridView, otherwise walks a ViewGroup's children in order, recurses, and returns the first match or null. The copies are identical, and each one drags in ViewGroup (and sometimes View) imports only for this helper. In the blood-oxygen test, the @Before also gets ActionConfirmDialog's "lastRun" field by reflection, makes it accessible, casts it to a Map and clears it. The comment says the tap guard keeps its last taps across tests while the clock starts again in each.

I want one helper in the shared testing package, next to CloudServer, that takes a root view and a class and returns the first descendant of that type. Making it generic over the class rather than fixed to GridView costs nothing and lets other tests look up other widget types without writing another walker. It has to keep the current contract exactly: depth-first and in child order, so the first grid found stays the same one, and it must return null on a miss rather than throw. That matters because the weight and ear-temperature tests poll inside runUntil until the lookup is non-null. A throwing lookup would break those waits.

The reflective clear leaves this class, but the problem it solved does not go away. Taps recorded in one test could still block a tap in the next once the clock restarts. So the reset has to happen somewhere every test gets it, probably in shared test setup or in how the guard keeps its state. I still need to look at where that ends up, and whether other test classes had the same reset, before I drop it here. With the helper gone, ViewGroup is no longer needed in this file. View is still used elsewhere in the class, so that import stays. I should also check that the Map import is still used once the reflection is removed. Every call site becomes a call to the shared lookup with GridView.class.

No new test is needed for the lookup beyond the existing share tests. They open the share dialog, find its grid, check the channel count, tap a cell by position and assert on the started intent. If they pass unchanged, the search order and result are preserved. The blood-oxygen tests should pass whether run alone or after the others. That confirms the tap guard is still reset between tests without the local reflection.